In the new-job dialog, choosing "run once" under When to Execute Job and typing a start date in that card's field does not carry through: the generated script does not reliably show the typed date. The other cards also have optional start-date boxes that follow the shared model. When the program updates them, they report their own values back and overwrite what the user typed. Only user edits of an optional control should reach its listeners, not values the program sets.

OptionalActionControl has two listeners. The item listener on the checkbox enables or disables the wrapped control and then fires a value change: the control's value when ticked, null when not. The property-change listener on the wrapped control fires whenever the box is ticked and the value is non-null. Neither can tell a user action from a programmatic one. So when set or setSelected is called to sync a box with the model, the listener fires as if the user had edited it. Several cards share the start date, so syncing one card's box probably pushes that card's older or empty value back into the model and clobbers the date just typed on the run-once card.

I'll add a _setting flag and raise it around the programmatic _box.setSelected and TextBoxActionControl.set calls, each in try/finally, and have both listeners skip firing while it is raised. The enableUI call must still run regardless, so the box and field stay in step. Removing and re-adding listeners is the other option, but it is clumsier and would also drop the enabling. set calls setSelected, which clears the flag before set raises it again for the text. That is fine because the two steps run one after the other, not nested. The test should switch the combo to run-once, type a date into the non-optional START_DATE field, and check that the script contains exactly that timestamp.